Two problems on the settings screen. For a signed-in user, simply opening settings can start a login screen, as if they had logged out, even though they never confirmed the logout dialog. Separately, the smart recommendation page, reached from the settings list, does not reflect the value stored on the server; its switch can show the wrong state. Opening settings should never log anyone out, and the recommendation page should show the server's setting.

In SettingFragment, handleLogoutResult bails out only when the result is null. The result it observes comes from the user refresh holder, which is shared: a refresh triggered anywhere else, or a value already held when the page opens, reaches this handler. The handler then dismisses loading and carries on with the logout path, which probably leads to the login screen. I will add a public confirmed flag. It is set in the dialog's onConfirm just before appViewModel.refreshUser(), and the handler ignores any result while the flag is false. A dedicated holder just for logout would also work, but it touches the shared view model and its other users. The flag keeps the fix local to this fragment. I don't reset the flag, since after a confirm the logout is meant to go through anyway.

The second problem is scoping. The fragment gets UserConfigViewModel with getViewModel, so the config it loads is private to the fragment. The recommendation page that opens from smartRecommendEntry probably reads the same view model from the activity, so it never sees what was loaded. Switching to getActivityViewModel lets both fragments share one instance. I still need to check that SettingNotifyFragment really uses the activity scope.

In the test, after the settings page settles, I drain the started activities and assert that none carries the extra source "logout". Then I open a fresh SettingActivity, click smartRecommendEntry, and wait until a SettingNotifyFragment has a binding and its switchButton is checked.